When the SQL data source is set up to produce UPDATE statements, it ignores the WHERE clause set on the data source. Every generated UPDATE then has no condition and would change every row. The configured WHERE clause should be appended to each UPDATE.

Today the SQL data source builds each statement in a buffer and writes it out with a trailing newline. For UPDATE it only emits the table name and the SET column=value pairs, even when the data source's properties hold a WHERE clause. That clause is stored under SQLParserConfig.PROP_WHERE_COND, which is probably the "WHERE_CLAUSE" key the test sets. The fix is to read that property right before the buffer is written and, when it is present and non-empty, append it after a single space. The clause is used as given, including its own WHERE keyword, so the buffer does not add one.

Null and empty strings must both be skipped, so existing INSERT output keeps its current form. I should check whether this append point is reached only on the UPDATE path. If INSERT reaches it too, an INSERT data source that has a WHERE clause configured would get a stray clause. The test should reuse the films round-trip: switch STMT_TYPE to UPDATE, set the WHERE clause to "WHERE code=7", store the data source again, and assert the exact line "UPDATE FILMS SET CODE=7, TITLE='It''s On' WHERE code=7". That pins down the spacing, the quote escaping and the verbatim clause.